The radio.net main screen has no list of stations local to the user, only editor's picks, top stations, podcasts and the country, language and city grids. Listeners want a nearby-stations list there, loaded with the rest of the page.

Right now RadioNetApi has getTopStations, which builds a search/topstations URL with a sizeperpage count, appends localeUrl and hands it to getList with a "topstations" key. The service probably also offers a localstations search of the same shape, so the simplest thing is a sibling method, getLocalStations(callback, count), that copies that pattern with the "localstations" key. I'd rather do that than add a generic search-list method, because the existing methods are all thin, named wrappers. The repository probably needs a matching pass-through, since the fragment calls radioNetRepository.getLocalStations(localStationsCallback, 50). That call must not be counted in pendingRequests, or a slow local list would hold the loading state open, so I'm also updating the fragment comment. While here, I'm correcting the searchCategory doc to list "playlists" as a type.

A test should pin the URL built for search/localstations, including sizeperpage and the locale suffix. It should also check that results come back under the "localstations" key.